The key-lock query constants are named SQL_SELECT_KEYLOCK1 and SQL_SELECT_KEYLOCK2. The numbers say nothing about what each query returns. One fetches every stored key and the other fetches only the newest row. Callers that decide whether to fetch keys or purge stale ones are easy to get wrong. The query names should state what each query returns, across the app and its tests.

StaticStateUtils holds two queries on the key table. SQL_SELECT_KEYLOCK1 is a plain "select * from" over the table. SQL_SELECT_KEYLOCK2 orders by id descending with limit 1, so it returns only the newest row. In this file, the key_flg branch uses the first to see whether the table is empty before fetching from the network. deleteKeyLock uses the second to read the newest row's date and decide whether to purge. UnlockingActivity1 uses the pair the same way, while MineFragment and LoginActivity use only the second. I'll rename them to SQL_SELECT_ALL_KEYLOCK and SQL_SELECT_NEWEST_KEYLOCK. I won't fold them into one parameterised query, because the callers want two distinct shapes of result.

This is a pure rename. The SQL text stays the same, so behaviour doesn't change. The fields are public static, so every reference has to move together or the build breaks. That means this file, the three UI classes, and the tests in DBManagementTest, LoginTest, UnlockingActivity1Test and MainScreenTest. I should still search for any other users. DBManagementTest already checks that the newest-row query returns one row with keysid "12" and that the table is empty after the delete. It should keep passing with only the names updated.